The MT gateway server's sender-status monitor is not safe to use while the monitor is running. The per-sender status history and the manual-check deadlines are changed by the monitor thread and read or written by other threads: alert sending, manual-check notices, and shutdown. Under load this can corrupt the lists or throw ConcurrentModificationException. Separately, when a "before" MT filter stops a message, the debug log prints the message after the filter returned it, which is null, so the entry does not say what was stopped. Both should behave reliably and the log should identify the stopped message.

Two separate problems live in this class. The first is in the loop over mTBeforeFilterList. Each filter's result is assigned straight back to message. In the terminate branch, message is known to be null, yet the debug line passes that null to format. The log therefore never shows which message the filter stopped, and depending on how format treats null it may print nothing useful or fail. I want to keep a reference to the message as it was before doMTFilter ran, and log that reference in the terminate branch. The continue branch stays as it is, since there the filtered message is the right thing to show.

The second problem is concurrency around two shared maps. map holds, for each sender name, a LinkedList of MTSenderStatus. The monitor loop gets or creates that list with a plain check-then-put and pushes a new status at index 0. When the list grows past maxStatusNum it drops the tail. Another path, for each node's sender, walks the same list from map.get to decide whether to build an alert MTTextMessage. Stop calls map.clear(). manualCheckMap is written when someone announces a manual check, with a deadline of now plus checkingTime. It is read in the alert path to decide whether alerts are suppressed. Nothing coordinates these accesses. They probably run on different threads, because the monitor is a Runnable and the manual check comes in from outside. So a reader can walk a LinkedList while it is being mutated, and two callers can race on the get-then-put.

The code suggests a few alternatives. I could swap map for a ConcurrentHashMap. That fixes the map itself but not the LinkedList values, which are mutated in place, so reads and the add/removeLast pair still need one lock. I could lock each list separately. That does nothing for the creation race or for clear. The simplest coherent choice is to use map itself as the single monitor. I guard the get-or-create, the add-and-trim, the reader's walk of the list, and clear with synchronized(map). I also use the same lock for manualCheckMap's get and put. That avoids adding a second lock object and any question of lock ordering. The cost is small, because each critical section is a few map and list operations.

One thing I deliberately leave outside the lock is s.calculateStatus(sender, al). It may be slow because it inspects the sender. As far as I can tell, only the monitor thread calls it and only that thread mutates al. Holding the lock there would stall alert and manual-check paths for no gain. I still need to confirm calculateStatus only reads al. I also keep sending the notice messages to adminMobiles outside the lock, so no network-bound work runs while holding it.

Edge cases to keep in mind: the reader path's loop breaks out early once it builds mt, and that is fine inside the synchronized block. If clear runs while a reader holds a list reference obtained under the lock, the reader now finishes its walk before clear can proceed. A manual check that arrives just before the monitor starts still lands safely in manualCheckMap. The suppression comparison, currentStatus.status < 2 or a missing or expired deadline, is unchanged. Only the read of d moves under the lock.

For tests, I want a run where the monitor loop adds statuses continuously while another thread repeatedly triggers the manual-check and alert-building path and a third stops the monitor. That run should produce no ConcurrentModificationException, and the list lengths should never exceed maxStatusNum. For the filter fix, a test filter that returns null should produce a terminate log line containing the formatted incoming message rather than a null rendering.